The packet reassembler that validates incoming segments hard-codes its own header size, magic bytes and protocol version as bare numbers, separately from the code that builds those packets. If the sender's header layout or version ever changes, the receiver silently starts rejecting every packet. Its comments also call the third header byte a "frame-kind" when it is really the protocol version. The reassembler should take these values from the same place the sender does, so the two sides cannot drift apart, and its comments should describe the header correctly.

Right now `feed` rejects anything shorter than a literal 14 bytes. It compares the first three bytes against the literals 71, 76 and 1. It requires `packet.size - 14` to equal the length field, and it takes the payload with `copyOfRange(14, ...)`. The packetizer on the sending side defines the same layout, so every one of these numbers is a copy of something that already has an owner. The third byte is checked as a fixed value of 1, which is a version check, yet the KDoc and inline comments call it "frame-kind". I want the comments to say magic/version.

The fix is to reference `Packetizer`'s header size, two magic bytes and version instead of the literals. I still need to check that those constants exist there as `Int`s. Each comparison masks the byte with `and 0xFF` into an `Int`, so a `Byte`-typed constant would not compare correctly. I'm keeping the header-size constant in all three places that use it: the minimum-size check, the exact-length check and the payload slice. Missing one would quietly misalign the CRC input. The rest of the validation keeps its current shape: the exact length match that rejects both truncated packets and packets with trailing bytes, then the CRC32 over the chunk. The same cleanup is happening elsewhere in the codebase, moving the Hello proto version, the WebSocket port and the NSD service type onto shared protocol constants, so this fits that direction and avoids adding another private copy.

A test should build a real packet with `Packetizer` and check that `Reassembler.feed` accepts it. It should then check that flipping each of the first three bytes, truncating below the header size, and appending a trailing byte each produce null. It should also assert that the header size is still 14, matching the documented layout.